The rewards activity test class has a test claiming that used and expired coupons are listed apart as unavailable. It opens the coupons tab, taps the not-active button and expects exactly two non-clickable coupons. That test should go, along with its now-unused import, so the suite only checks behaviour we still intend to guarantee. The remaining coupon-code tests should stay as they are.

The test usedAndExpiredCouponsAreListedApartAsUnavailable signs in as sofia@example.com and opens the coupons tab. It clicks R.id.not_active_button, then waits on the fragment tagged "UnAvailableCouponsFragment" until its viewModel's currentState has showLoader false. Finally it asserts that the state holds exactly two coupons and that none is clickable. That pins down a fixed count of unavailable coupons for one account, a fragment tag and lookup by class, and a button ID. It ties the suite to seeded data and to a screen flow that we no longer want to guarantee this way. Rewriting its assertions would still leave it depending on that count and that flow, so I am removing the test outright.

The only other thing in this file that depended on it is the UnAvailableCouponsFragment import. That import becomes unused and goes with it. The AvailableCouponsFragment import, the other imports, and the preceding test about refused codes stay. So does the class's closing brace. Helpers such as openCouponsTab and SignedInSession.waitFor are still used elsewhere in the class, probably, but I should confirm nothing else relied on this test before I finish.